Several local names and parameters in the fishing fight code describe something other than what they hold, which misleads anyone reading or changing the logic. In the fight tick and fish movement, one value is the line length captured before the fight model ticks, and it has nothing to do with wrapping. Another is an angular offset tried around the fish's bearing, and it is not a "retreat". The names should say what the values are. Behaviour must stay exactly as it is. This is a readability cleanup so that later changes to the fight logic are less error-prone.

In the session's fight tick I read `fight.lineOut()` into `lineBeforeWrap` just before `fight.tick(reelInput, random)`. I then pass it to `moveFish`. There it is used only when no water position is found, to keep the line from growing: `setLineOut(Math.min(fight.lineOut(), lineBeforeWrap))`. Nothing in these lines wraps anything. The value is simply the line length before this tick, so `lineBeforeTick` is the honest name, both for the local and for the `moveFish` parameter. The javadoc above `moveFish` does not mention the parameter, so it needs no edit.

Inside `moveFish`, the loop variable `retreat` runs over a fixed set of positive and negative angles: 0, ±0.15, ±0.35, ±0.7, ±1.2. Each is added to `bearing + step` to find a candidate in water. Four of those values turn the other way, so "retreat" is wrong. They are offsets from the intended heading, so I'll call the variable `offset`. The `offset != 0f` check that reverses and halves `bearingVelocity` keeps the same meaning. I'm only renaming here. Reworking the search, for example by pulling the angle table out into a constant, would add risk without fixing anything.

The same kind of naming cleanup applies beside this file. In `TackleHookEntity.syncFight` the second parameter is called `holdBoost`, but the session passes `fight.hookHold()` and it is stored in `DATA_HOOK_HOLD`, so it becomes `hookHold`. `Season.of`'s `cycleLength` becomes `daysPerSeason`, and MarketPricing's `atHand` becomes `valuePerKg`. None of these renames changes what the code does, so no new test is needed. The existing fight tests should pass unchanged. If anything, a test could pin down that when no water is found, `lineOut` never exceeds its value from before the tick.